The struct serializers, GameModule's writeTo among them, call JceOutputStream through unclear one-letter methods (`a` for ints and lists, `c` for strings). This makes the code hard to read and easy to get wrong when adding fields. All serializers should call the stream's overloaded `write(value, tag)` methods. Tags, null handling and encoded output must stay the same.

Today GameModule.writeTo writes each field with a call like `_os.c(ename, 0)` or `_os.a(moduleType, 1)`. The letter changes with the value's type, not with what the call does. Strings use `c`, ints and the games list use `a`. Nothing in the name says "write", so a reader has to remember the mapping. The same pattern appears in GetLiveRoomBannerListRsp, TaskDetail, GroupInfo, CustomContent, RecommendListRsp and the others. I want every call to go through the overloaded `write(value, tag)`, so that Java's overload resolution picks the typed writer.

This is a rename only. I keep the field order, every tag number (0 through 10 here), and the null guards around the strings and the games list. An empty list is still written, and sideSlip is still always written. The risk is overload resolution. If a field's static type resolves to a different `write` than the old letter method did, an int could end up encoded as a long, or a list as a struct, and the wire type would change. IndexWidthGame already casts to JceStruct for this reason. I need to confirm that JceOutputStream declares matching `write` overloads for String, int, long, byte, boolean and List. A good test encodes sample instances with the old and new call sites and asserts byte-identical output, including cases with null strings and an empty games list.